The generated-style binding classes for the brand item, brand list, shop-cart item and goods item layouts do not line up with the data binding library's public API. They refer to base-class types and methods through short, unclear names such as `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `d()`, `e()`, `f()`, `h()` and `android.databinding.a.e.a(...)`. These do not match anything the library exposes, so the classes fail to build or fail to override the methods the framework actually calls.

I want these classes to use the library's real types and method names. The binding behaviour itself should stay exactly as it is today.

BrandItemBinding extends AbstractBrandItemBinding and does the usual binding work. Its public constructor maps seven tagged views into an array and hands them to a private constructor. That constructor clears the tags, sets the root tag and schedules a full rebind. The class then overrides a variable setter that accepts `BR.entity`, a bindings executor that pushes image and text values when `(dirtyFlags & 0x3L) != 0`, an invalidate-all that assigns `0x2L`, and a pending-bindings check. The trouble is the names it uses for all of this. The included-layouts type is `ViewDataBinding.b` and the component type is `android.databinding.e`. The mapping call, the root-tag call and the variable setter are all spelled `a`. Execute is `d()`, invalidate is `e()`, the pending check is `f()` and the rebind request is `h()`. Text is set through `android.databinding.a.e.a`.

None of these resolve against ViewDataBinding as the library publishes it. Because the methods carry `@Override`, the compiler rejects them. Even if they compiled, the framework would never call `d()` in place of `executeBindings()`, so no view would update. The fix is to rename each reference to the library's real member.

The main difficulty is mapping the overloaded `a` correctly, and I decide by signature and context. The static call with (component, view, count, includes, idMap) that returns an `Object[]` is `mapBindings`. The single-argument `a(view)` in the constructor is `setRootTag`. The override taking (int, Object) and returning boolean is `setVariable`. The no-argument `e()` called right after it is `invalidateAll`, which matches the override that assigns the full-rebind bit and then requests a rebind. Following the same reasoning, `h()` is `requestRebind`, `d()` is `executeBindings` and `f()` is `hasPendingBindings`. For the text calls I import `TextViewBindingAdapter` and call `setText`, which reads better than spelling out a fully qualified adapter path.

I considered keeping the short names and adding shim methods to the abstract base classes that forward to the real ones. I am rejecting that because it adds a second API to maintain. It would also still leave the overrides attached to methods the framework never invokes.

Several other files need the same renaming: ShopCartItemBinding, GoodsItemBindingImpl (which also imports `ViewBindingAdapter`) and BrandListBinding. I still need to check the abstract base classes, such as AbstractBrandItemBinding, to make sure their constructors take `DataBindingComponent`. Otherwise the `super(bindingComponent, view, 0, ...)` calls will not match. None of the logic should move. The dirty-flag values, the `0x3L` mask, the slot indices (image at 1, old price at 6) and the order of tag clearing all stay as they are.

For testing, the first check is simply that everything compiles. Beyond that, an instrumented test should inflate the brand item layout and pass an `ItemListBean` through `setVariable(BR.entity, ...)`, expecting a `true` return. After `executePendingBindings()`, it should assert that the title, remark, price and old-price views hold the expected text and that the old-price visibility matches. It should also confirm that `hasPendingBindings()` is true after `invalidateAll()` and false once the bindings have executed. Finally, an unknown variable id should return `false`.